Restoring a project version from its snapshot deletes the current HDF file before the copy, and any I/O error is silently ignored. A failed restore can lose the user's data with no warning. A failed restore should keep the existing file and report the failure.

Right now, when the snapshot file exists, the restore logic deletes hdfFile first and then copies the snapshot over it. The IOException catch block is empty. If the copy fails partway, for example because the disk is full or the snapshot is unreadable, the original file is already gone. Only a partial file, or nothing, is left. The caller is never told, and the later reopen step runs as though everything worked. I want the destructive step to happen only after a complete copy exists.

So I copy the snapshot to a sibling file named hdfFile's path plus ".restore". Only after that copy succeeds do I delete the old file and move the temp file into place. Keeping the temp file in the same directory probably makes the move a cheap rename.

On failure, if the original is still there, I discard the temp file. If the original is gone, the temp file may be the only restored copy, so I leave it.

The restore must not leave the project closed, so if fileOpen was set I call activeProject.setFileOpen(true) before rethrowing. The rethrow is an IllegalStateException naming versionID and wrapping the cause.

A test should force the copy to fail and check three things: the original HDF content is unchanged, the exception surfaces, and the project is reopened.